The class that draws the "Today's market" breadth and funding summary is written against helper types and calls with unclear names. Neither the breadth value nor the composer is typed as what it really is. Funding is read through an accessor name that the asset model may not offer. The result is hard to read and will not link cleanly with the rest of the Compose UI. I want it written against the real Compose runtime, a proper breadth model and the existing text and typography APIs. The rendered sentence, the disclaimer wrapper and the recomposition skipping should all behave as they do today.

Right now `BreadthSummaryContent` implements an unclear `ComposeLambda` interface and holds its breadth as a `ContentSlot`. In `invoke` it casts the composer to `fe0` and `ei1`, uses `hi4.a` as its unit value, and decides on skipping with `T(intValue & 1, (intValue & 17) != 16)`. When it skips it calls `W()`. Mode 0 builds the sentence: "Breadth is <label> with <leading> of <total> liquid markets <direction> on the day." It then appends a funding note and the closing line through `StringUtils.m`, and passes the string to `TextWidgets.b` with a style read via `k(TypographyLocals.a).j`. Any other mode wraps a fresh mode 0 instance inside `TradeComposables.AiDisclaimer("Today's market", ...)`. None of these names say what they do, so the class can't be checked against the runtime it targets.

The class is really a Compose content lambda of three arguments: scope, composer and the changed flags. So it should implement `Function3`, return `Unit.INSTANCE`, and take `Composer`. Wherever it calls a runtime method it casts to `ComposerImpl`, using `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Skipping follows the usual pattern. The group is skipped only when `(intValue & 17) == 16` and the composer reports that it is skipping; otherwise the body runs. The `intValue & 1` argument from the old call is no longer used. I need to make sure that doesn't change when content is emitted, because the bit 0 handling inside `T` is unclear. For the breadth I'm adding a small `MarketBreadth` model with `advancing`, `unchanged` and `declining` fields, and typing the field and constructor with it. The part of mode 0 that reads the counts isn't being touched here, so I should still check it against those field names.

I could keep the opaque helpers and only rename them locally, but that leaves the link to real APIs unproven. Instead I'm calling the real ones directly. The average becomes `CollectionsKt.averageOfDouble`, which is the stdlib `average()` over doubles. The string becomes plain `StringBuilder` appends followed by `toString()`. The text goes through `TextWidgets.Text`, with the style from `TypographyLocals.typography` and its `body` entry. All the other arguments to the text call, such as the `0L` defaults and the `131066` mask, stay as they are. Funding is read through `fundingAprPercent()`. I still need to confirm that `MarketAsset` really has that name and returns a nullable `Double`, and that `TextWidgets.Text` and `TypographyLocals.typography` exist with those shapes.

Some other code has to change too. `TradeComposables` needs an `AiDisclaimer(String, Modifier, Function3, Composer, int)` entry point that forwards to a real composable card. That card is `AiCards.AiDisclaimer`: a column with the title, the content, and the "AI generated. Verify outputs. Not financial advice." caption. The nested lambda is still made with key `-776663829`, now through `ComposeHelpersKt.rememberComposableLambda`, and the disclaimer call still passes changed mask `390`. The nested instance still gets the same list, breadth and colors, so both modes still read the same data.

There are a few edge cases to protect. The average is still guarded by `arrayList.isEmpty()`, so an empty or all-null funding list gives 0.0 rather than NaN, which lands in the near-flat band. Null funding values are still filtered out before averaging. The total is kept at least 1 per the existing comment, so all-zero counts still read "0 of 1".

A test should render mode 0 with zero counts and an empty funding list, and expect the "0 of 1" sentence with the near-flat note and " The models stay selective either way." at the end. Another should mix null and non-null funding values and check that only the non-null ones change the average. A third should render the wrapping mode and check for the "Today's market" title and the disclaimer caption around the same sentence. Finally, a skipping check should show that when the flags have `(flags & 17) == 16` and the composer is skipping, nothing is emitted.